When an entity, group or relation master file contains an unexpected element, loading goes on as if nothing went wrong. The bad file is treated as a success, and the user never learns why data is missing or incomplete. Loading should stop at the first failing file and report that file's error message to the caller.

Right now the controller calls analyze() on each analyzer (EntityAnalyzer, GroupAnalyzer, RelationAnalyzer) and ignores the return value. It then reads getResultMessage() and checks isTroubled(). In the analyzers, an invalid element name builds an error TransitoryMessage and returns it directly. The finally block closes the reader and, as the analyzer comments now describe, sets the stored message back to success. So the returned message carries the error, but the stored one does not, and by the time the controller asks for it the error is gone.

I could change the analyzers so finally stops resetting the stored message. But the return value is already settled before finally runs, and it is the message analyze() is meant to hand back. Taking analyze()'s return value directly is the smaller fix, and I do the same at all three sites. Data already added from earlier files stays in place, as the existing comment says. A test should feed a file with a bad tag to each analyzer and check that the controller returns a troubled message with that text.